The payment-system enum in order history stores the server's numeric pay-system code in a property called `hue`. It reads as if it were a colour, so anyone matching `paymentPaySystem` against it has to stop and work out what it means. In the same way, the item view holder's painter lambda names its first parameter `technoCol`, yet callers pass a drawable resource. Both names should say what the value actually is, so the payment-icon and payment-type mapping reads correctly. Behaviour must stay exactly the same.

Right now `OrderHistoryItem.PaySystem` is declared with a constructor property `hue: Int`. That value is the server's pay-system code, and the comment above the enum already says it is not an ordinal (SBER_PAY is 8). Both view holders switch on `listItem.paymentPaySystem` against `PaySystem.X.hue`. `OrderHistoryItemViewHolder` uses it to pick an icon (QR goes through the painter with `R.color.Green_3`, SBER_PAY, GOOGLE_PAY and APPLE_PAY load fixed drawables, and anything else falls back to a bank-card icon). `OrderHistoryPaymentsViewHolder` uses it to pick a `PaymentView.Type`, with CARD as the fallback. The logic is correct. The trouble is the name: "hue" points to colour, and the comments even have to say "PaySystem's hue" to explain it.

I rename the property to `code` and keep the values as they are. I don't switch to `ordinal` or `valueOf` lookups, because the codes have gaps and the enum comment warns against lookup by position. That stays the reason for keeping an explicit field. I also rename the painter parameter from `technoCol` to `drawableRes`, since the first argument passed is `R.drawable.*`. The parameter is part of a function type, so renaming it has no effect on callers. I update the inline comments so they match.

Every reference to `.hue` has to change with this. That covers both view holders and the enum itself, and other usages elsewhere still need a search, because any that are missed will fail to compile. A small test should assert the code values, for example `SBER_PAY.code == 8`, and check that each known code maps to the expected payment type, with an unknown code falling back to CARD.